The app data can only be turned into a components bundle together with whatever push payload happens to be pending. A caller that already holds a push payload, for example one taken from the notification that opened a screen, cannot hand it in, and there is no way to get the components alone. Both are needed so screens can receive exactly the push content they were opened for.

Today AppData keeps the components as a JSON string in jsonBlob. The one-argument getComponentsWithPushContentDataBundle(context) probably parses that blob and adds the pending push content. There is also the static parsePushContent, which parses push JSON and unwraps the first entry of a "messages" field that holds a string. What I lack is a clean components-only bundle and a form that takes the payload from the caller. I will split out a method that builds just the blob under "data" and returns an empty Bundle when jsonBlob is null or parses to null. Then I will add a two-argument overload that parses the given string with parsePushContent and puts it under "data"/"pushContent". I prefer building on the components-only method over copying the body of the existing overload, so the two stay in step.

There are edge cases. A null payload should defer to the one-argument form, so existing behaviour holds. With no blob there is no "data" bundle, and the supplied push content is dropped; I need to check whether callers can live with that. Tests should cover the empty bundle when there is no blob, the "data" contents when a blob exists, the placement of the given payload including "messages" unwrapping, and the null-payload fallback. Callers that hold a payload probably need updating to use the new overload.